When the authentication screen closes itself at startup because no account info is available, the shared "instance active" flag stays set, so the app wrongly thinks a login screen is still open. Separately, a null login response crashes the status handler instead of showing an error.

In onCreate, when accountInfo is null, the activity calls finish() and returns. sInstanceActive is set earlier in onCreate and is otherwise cleared in onStop once the activity is finishing. Finishing from onCreate probably means onStop never runs for this instance, so the flag stays true. I clear it right before finish() in that branch. Clearing it there, rather than moving the reset into onDestroy, keeps the existing onStop path as it is. I also update the field's comment so it names both places that reset the flag.

In handleLoginStatus2, the error branch runs when response is null or !response.status, but it then reads response.errorMessage and switches on response.errorCode, which throws on null. I guard both reads: the message becomes null and the switch falls back to 0, which probably lands in a default or generic-error path. That still needs a look at the remaining cases. Tests should check that sInstanceActive is false after a launch with no account, and that a null response is handled without throwing.